On the sharing home, the map does not react to what happens while the home is on screen. As the nearby vehicles load, the camera does not frame them together with the rider, and a refresh or reset does not reframe them. When location settings need resolving, no prompt opens over the home. These events should drive the map whenever the home is started.

Today SharingHome runs a MapSetupAction once the map is ready, which wires up markers, the card and the selection callback. Then, in its own effect, it reloads vehicles through loadSharingHome(viewModel). Nothing collects the view model's map events, so refresh and reset signals and location-settings resolutions go unheard. VehicleEventCollector already knows what to do with them: it shows the selected vehicle, else the rider with the nearest vehicle, else the rider alone, else all vehicles. It also launches the settings resolution through a launcher. It now takes the map as a GoogleMapDelegateProxy, so I pull the map out of homeMap through MapController and simply return when homeMap is not one yet.

I run StateCollectionCoroutine inside a LaunchedEffect keyed on homeMap and lifecycle. That way collection restarts when the map instance or the lifecycle changes and stops when the effect leaves. This is better than folding the work into the setup action, which is about one-time map wiring. The collector needs a few inputs, all gathered in the composable: the context, a launcher from rememberLauncherForActivityResult with StartIntentSenderForResult, and the focused and nearby vehicles as collected State. The launcher's result is ignored for now; the view model probably picks up the new location state on its own. On the view model side I expose eventFlow and wrap locationObserver as locationTracker. ResetSignal opens up so events can extend it. A test should check that a reset or refresh while started moves the camera, and that nothing is collected before the map exists.